The profile-update screen's suspend helpers have PascalCase names that end in "Coroutine": UserDetailFetchCoroutine, NrcCodeFetchCoroutine and SubmitRequestCoroutine. At call sites they look like class constructors, and the names don't say what each call does. They should be verb-first, camelCase names that describe the action, so the fragment, view model and tests read clearly.

Today the fragment launches NrcCodeFetchCoroutine in viewModelScope with either the stored state code looked up in nrcStateCodes or stateIndex as a string. It also launches UserDetailFetchCoroutine when a userId is present. Because these names are capitalised, they read like object construction inside launch. The "Coroutine" suffix is also redundant, since the suspend modifier already says that. I'm renaming them to fetchUserDetail, fetchTownshipsByNrcCode and submitProfileUpdate. The new names say what is fetched or submitted. "By NRC code" makes clear that the argument is a state code and not a township.

Behaviour must stay identical: the same arguments and the same scope. This is only a rename. The declarations are internal, so every call site sits in the same module. I update the definitions, this fragment's three calls, and the view model test's calls. The submit call site probably sits somewhere else, so I still need to search for it. The existing tests already cover loading a customer, submitting with and without a name, and township names for state "12". Once they are updated they should pass unchanged, which confirms that nothing else moved.